On the movie detail screen, the abstract binding's field names do not match what the concrete binding subclass refers to. The facts include, the recommendations include and the view-model variable have names that differ from the ones the subclass uses. The subclass needs to compile against the parent, and the names should describe what each part actually holds.

Today the abstract MovieDetailBinding exposes the facts include as detailBinding and the recommendations include as recommendBinding, and it keeps the MovieShareViewModel in a protected field called series. The concrete subclass, MovieDetailBinding2, already refers to movieFactsBinding and recommendedBinding in its executeBindings and setContainedBinding calls, and its comments talk about "the view model". So the parent and child disagree. "series" is also a misleading name for a movie view model. I am renaming the three fields in the parent to movieFactsBinding, recommendedBinding and viewModel. This is a rename only. The constructor keeps its parameter names (detailBinding, recommendBinding) and just assigns them to the renamed fields, so the argument order that callers pass stays the same.

Other code still needs a look. Anything that reads series, detailBinding or recommendBinding on this class must move to the new names, including the subclass's setter for the view model and any fragment or activity code. In the subclass, the text views and the trailer include are also being realigned with the parent's fields (subtitleText, overviewText, trailerBinding). A test should pin down two things: the screen builds, and the facts include receives the movie and the recommendations include's visibility follows the recommendations when the screen is bound.